The Login screen is written against an action-bar API whose class and method names are single letters (`c`, `a_2`, `g()`, `a`, `e`, `f`, `d`, `c`). It is unclear what each call does. It should use the standard support-library names, with the action bar unchanged, so the screen can be read, maintained and built against the normal library.

Today `Login` extends `android.support.v7.app.c` and gets its action bar from `g()` as an `a_2`. It then calls `a(R.layout.top_actionbar_custom_login)`, `e(true)`, `f(true)`, `d(false)` and `c(false)`. The other activities I'm converting (AvisoLoginUnico, PantallaCorporativa, ElegirComunidad, MainActivity) use the same letters. Their setups give a consistent mapping: `c` is AppCompatActivity, `a_2` is ActionBar, `g()` is getSupportActionBar, `a(layout)` is setCustomView, `e` is setDisplayShowCustomEnabled, `f` is setHomeButtonEnabled, `d` is setDisplayShowTitleEnabled and `c(boolean)` is setDisplayHomeAsUpEnabled.

I rename everything in place and keep the same arguments in the same order, so behaviour stays identical. The login bar keeps the custom layout, hides the title, enables the home button and shows no up arrow. I don't restructure onCreate. The result of getSupportActionBar is still used without a null check, as before, so this probably relies on the theme providing a bar; that is worth a look. A check should confirm the login screen still shows its custom bar with no title and no up indicator.